Almost every test that opens a map object through the test host immediately runs a single command on it, such as "Карта", "Добави в маршрут", "=Репер A", "Привързване" or "Преходи". Each test spells this out as two separate steps. Several test classes have also grown their own small helper that paints first and then does both steps. The tests are longer than they need to be, the helpers drift apart, and the paint-first workaround is scattered around. I want the host to open an object and run a command on it in one step, with every test using that.

Right now a test calls Host.openObject(category, label) and then Host.command(...) on the object screen that opens. In this coordinates test that pattern repeats for setting references A and B, for "Привързване" after the bearings are set, and for "Преходи" on хижа Мусала and София. StoreTest and RouteListTest each define a static add(category, label, list) that calls Host.paint() before opening and commanding. AddPointsTest calls Host.paint() directly before one openObject. That paint is probably needed to get the canvas into a state where opening the object and acting on it behaves the same as in a real session. Leaving it to each test is fragile.

My plan is to give Host.openObject a third argument, the command to run once the object's screen is up, and to fold any needed preparation, probably the paint, into the host itself. Promoting one of the local add helpers to a shared one would also work. But the operation really is "open this object and do X", so it belongs on openObject. Then ZoomTest, RotateTest, MapViewTest, CursorCoordinatesTest, ListsTest, SettingsTest, AddPointsTest, StoreTest and RouteListTest all read the same way, and both add helpers go away. While I'm in StoreTest, reading the saved option flags through a single host call, rather than walking the settings menu by hand, fits the same cleanup. That needs a matching helper in Host.

The command must run on the object's own screen, not on the list it was picked from. Labels like "=Репер A" and "=Репер B" must be matched as menu commands exactly as written. Opening the same object twice in a row must work, as when София gets added to the route and then to my points, or when Мусала is opened again for "Привързване". I still need to check whether any caller relies on the two-argument form. If none does, I can drop it.

The assertions in these tests should not change at all. That is the real check. The reference form must still list Мусала and Черни връх with the same coordinates and heights. Triangulation must still put the pin at a.degrees and b.minutes for bearings 180/270, and give -1 plus "не е възможно да се изчисли местоположението" for 0/90. "Преходи" must still list transitions for хижа Мусала and none for София.